The app's Robolectric tests run under the project's own AppTestRunner, not the standard Robolectric runner. Every test class, AuctionSheetTest among them, should run under Robolectric's stock runner so that the suite depends on no custom runner and behaves like ordinary Robolectric tests.

AuctionSheetTest is annotated @RunWith(AppTestRunner.class) and imports that runner from com.melvazo.testing. Many other test classes do the same, including DisplayTest, FieldValidatorsTest, CartFailureTest, SignInActivityTest and ChatTest. I am moving all of them to org.robolectric.RobolectricTestRunner together. Leaving one class on the custom runner would keep the suite split, so this file changes along with the rest. Whatever AppTestRunner set up beyond plain Robolectric probably has to be handled elsewhere, such as AppTestCase, the @Config annotations or the project's Robolectric configuration. That still needs a look before I can be sure nothing depends on the runner.

In this file the work is only the annotation and the imports. I drop the AppTestRunner import and add the RobolectricTestRunner import. The existing @Config import, the Robolectric import and the AppTestCase base class stay. Once no class refers to AppTestRunner any more, it can probably go.

The check that matters is that the auction sheet tests still pass under the stock runner. Those tests cover the verification result, the request form's credit check and moving on to sheet selection, plus the toasts they assert on via ShadowToast. If they pass, nothing the custom runner provided was needed here.